The navigation fragments expose their back and close buttons through Java-style getter overrides, getBackButton() and getCloseButton(). Kotlin subclasses have to write and call them as methods, which reads awkwardly. Subclasses such as the landscape dark back-navigation fragment should override these buttons as Kotlin properties and refer to them by property name, with unchanged behaviour.

Right now LandscapeBackNavigationDarkFragment overrides getBackButton() to look up R.id.navigation_back_button in view!!. It calls that method in animateEntry (springEntry, with 500 in mobile landscape and 300 otherwise), in animateExit (fade and scale to zero), and in onViewCreated, where the button goes into transitionViews through listOfNotNull and gets a fixed white tint. The base class is probably moving to Kotlin properties, since related code such as DonateFragment's recyclerView and toolbar and ProfileSelectorFragment's transitionViews makes the same kind of switch. So this override has to become `override val backButton get()`, and every call site has to read the property.

I keep the getter computed instead of storing a value. A stored value would be read before the view exists and would keep a stale reference across view recreation. The lookup still runs on every access, so null handling through `?.` and listOfNotNull works as before when the layout has no back button. The sibling fragments (landscape back, landscape close, light back, ScanCodeFragment's inner fragment) need the same edit. A test should check that transitionViews holds the back button and that the white tint is still applied.